Two problems come up on the office building detail screen. When a listing with no labels is loaded after one that had labels, the edit data keeps the old label ids, so editing the second listing carries the wrong labels. Also, tapping the share button before the detail data has arrived crashes the app. Labels should always match the listing currently shown, and share should do nothing until data is ready.

Today the code that fills mAddHouseData from mBean only assigns mAddHouseData.labels inside the branch where getLabels() is non-null and non-empty. If the list is null or empty, the field is left as it was, so ids from an earlier load survive into the edit data. The existing comment even describes this as intended, but it means editing a label-less listing resubmits stale labels. I'll build the ArrayList outside the check and always assign ConvertUtil.listToString(labelLst, ","). A non-empty list still gives "4,9" for ids 4 and 9. An empty list now yields whatever listToString returns for an empty list, which is probably an empty string; that still needs a look, since a null result might matter to callers. The comment needs rewording to match.

Separately, onRight2Click dereferences mBean right away when calling UIHelper.UMShare. Before the detail request completes, mBean is presumably null, so a tap on the share button throws. A simple early return when mBean is null is enough; showing a toast would be optional polish. Tests should cover a load with labels followed by one with none (labels cleared), the comma-joined form for several ids, and a share tap with mBean still null (no crash, no share).